Turning the phone while the taxi screen (TaxiActivity_mapbox) is open tears the screen down and rebuilds it. The passenger briefly loses the service details: the driver's plate, the estimated arrival time and the driver's phone number. Rotating between landscape and portrait should keep the same screen instance and leave the displayed service information intact.

Today a configuration change on the taxi activity seems to go through Android's default path. The activity is destroyed and recreated, so whatever it loaded for the open service has to be fetched and bound again, or is lost for a moment. The way the test uses Robolectric's controller.configurationChange suggests what I want. If the activity declares that it handles orientation changes itself, the controller calls onConfigurationChanged on the existing instance instead of recreating it. So the fix probably lives in the manifest entry for TaxiActivity_mapbox, via configChanges covering orientation and screen size. It may also need an onConfigurationChanged override if the map or layout needs adjusting. I prefer this to saving and restoring all service state across recreation, which would touch much more of the activity.

The test opens service 806 and rotates to landscape and then back to portrait, starting from a copy of the current configuration each time. After each turn it asserts that controller.get() is still the same activity object. After both turns it checks the plate text ends in TAX806, the time reads 5 min with its prefix, and the phone text ends with the driver's number. That pins both requirements: no recreation, and no loss of the bound views.